The operation that links a federated credential to the current user is very hard to read and maintain. Its base class, fields, methods, request type and helper calls all carry short, meaningless names such as w0, n1, b(), h(), o_2, p, q and e_3. Anyone debugging linking has to guess what each piece means. The class should read in the same descriptive terms as its sibling link and sign-in operations, which are being brought onto the shared vocabulary at the same time. Its behaviour must stay exactly as it is: same checks, same feature gating, same result delivery, same operation name.

Today the class extends w0 and keeps an n1 request. The constructor rejects a null credential through e.g.a.e.c.a.P with the message "credential cannot be null", then converts it once with d3(credential, null), so no tenant id is passed. b() builds an e.g.a.e.e.j.i.o through its builder. It sets b to false and sets c to null when o_2 or p is true, and otherwise to a one-element array holding t0.b. It then installs a LinkFederatedCredentialExecutor and builds. h() creates the user with h.e(this.c, this.j) and passes it with i to e_3.a. It wraps the user in a v, sets q to true, and only then calls g.a(result, null). a() returns "linkFederatedCredential".

None of this is wrong in behaviour. The problem is that every name is unclear. The base class and the shared operation plumbing are being moved onto descriptive names: AbstractAuthOperation, createOperation, dispatch, getOperationName, useLegacyCall, withoutFeature, resultDelivered, callback, resultSink, tokenResponse, app and accountInfo. So this subclass has to follow or it will no longer compile against its parent. I could keep the old overrides and add delegating aliases, but that leaves two vocabularies side by side. The sibling operations, LinkEmailAuthCredentialOperation, LinkPhoneAuthCredentialOperation and SignInWithCredentialOperation, all take the direct rename. I'll match them and use the real types instead: TaskApiCall and its builder, Feature, Preconditions.checkNotNull, AuthCredential, VerifyAssertionRequest.fromCredential, UserSession and AuthResult.

The details that must not drift are worth being careful about. The feature condition must keep its exact shape: null when either flag is set, otherwise a single AuthApi.FEATURE. Auto-resolution of missing features stays off. The tenant argument to the request conversion stays null for linking. In dispatch, the callback has to receive the token response and user before the result is wrapped. The delivered flag must be set before the sink gets the result, so that anything checking it during delivery sees the operation as finished. The old code built the user through h.e, while the sign-in sibling already calls AuthClient.buildUser with the same two arguments. That is probably the same helper, but I should confirm it before switching the call. The class comment also needs a small update so it no longer names n1.

Other files need the matching renames: the base class, the executor and the remaining operations. Any caller that invokes b(), h() or a() by name still needs a look. For tests, I want to pin down four things. A null credential throws with the same message. getOperationName returns "linkFederatedCredential". The built call declares the feature only when both flags are false, and it does not auto-resolve. dispatch invokes the callback before delivery, and marks the result delivered before the sink is called with a null error.